The screen tests check what search results and requests come back, but they never check that the search box's clear button actually appears with an image once a keyword is in the box. Tests should fail if that button stays hidden or blank.

The relationship search test starts the activity, checks the request it sends (pageNum 1, withMonitor true) and checks the "共查询到3条记录" count text. Then it goes on to the more-conditions popup. Nothing in it looks at the clear_btn view beside the keyword box. A broken drawable, or a visibility rule that never fires, would still pass. The same gap runs through the other search screens: company list, credit investigate, match company and reward search.

Right after the result count, once the box holds the keyword, I'll find clear_btn as an ImageView. I'll assert that isShown() is true and that getDrawable() is non-null. I use isShown rather than getVisibility because isShown also catches a hidden parent. Checking the drawable catches a button that is present but has no image. This file needs the ImageView import. Screens that start with an empty box should also assert the button is not shown before any text is typed. That pins down the show-on-input behaviour, not just a button that is always visible.